The popup menu helpers in PopupMenuUtils configure their ListPopupWindow through short, unclear method names such as I, s, y, w and a. Nobody can tell from the code what each call does, and the calls are fragile against the library. Both helpers should use the window's real, descriptive API. Behaviour must stay the same: the same offsets, anchor, width and showing of the popup.

Both helpers build a ListPopupWindow, set a StringListAdapter over the items, wire an item click listener that forwards items[position] and position and then dismisses, and finally size and show the popup. The sizing and showing go through calls whose names are unclear: I(padding), s(anchor), y(-extraPadding), w(widthPx) and a(). Their arguments and order make the meaning clear enough. The padding argument is a third of the screen width, the anchor view is the argument to s, the negative extra padding is a horizontal shift, widthPx is the content width, and the last call shows the popup. So I plan to map them to setVerticalOffset, setAnchorView, setHorizontalOffset, setContentWidth and show on ListPopupWindow.

I'm keeping the values and call order exactly as they are, so the only risk is picking the wrong mapping. In particular, I(padding) as the vertical offset and y(-extraPadding) as the horizontal one should be checked against how the popup currently lands. The sample comment in the code uses a 1080 px screen: padding 360 and extraPadding 45, passed as -45. Other places in the project probably use the same unclear names and still need a look. A check should confirm on a real screen that the popup sits where it does now, has the given width, and opens and dismisses on item click.